The shared composable-lambda holders still build their content from singleton objects (`XiongjiStartQueryLabel.INSTANCE`, `SearchIconContent.instance`). Those singletons no longer match how the composable content is now provided, so the holders need to pull the query label and search icon lambdas from their current sources.

Right now `ComposableLambdas` builds `xiongjiStartQueryLabel` and `searchIconContent` with `ComposableLambdaKt.composableLambdaInstance`, passing a key, `false` for tracking, and a singleton object as the block. Nearby content classes are moving away from implementing the raw `(Composer, Int) -> Unit` shape and now implement `@Composable () -> Unit` instead. `ComposeLambdaHolderTwo` likewise switches from `LoadingMoreItem.INSTANCE` to `LoadingMoreItem.Companion.getLoadingItem()`. So these two holders should also get their lambdas from Kotlin-side accessors: `XiongjiStartQueryLabelKt.getXiongjiStartQueryLabel()` and `XiongjiSearchIconLambdaKt.XiongjiSearchIconLambda()`.

I keep the keys 1896136358 and 582483869 and the `false` flag exactly as they are, so only the block source changes. The two field names stay the same, so callers should not need changes. I still need to check that both accessors exist and return a block that `composableLambdaInstance` accepts. A test should confirm that the label and the search icon still render through these holders.